On the finance top pager, each page has two segmented selectors, a left one and a right one, and every click reports both selections to the child-tab listener. Today those selections are shared across all pages. Suppose the user picks a left option on one page and then clicks the right selector on another page. The callback then reports the first page's left choice, which does not match what that second page shows. Each page should report its own left and right selections, so the listener always gets the pair that is on screen.

Right now the adapter keeps a single pair, mLeftCheckPos and mRightCheckPos, for the whole pager. The segment0 click listener overwrites only the left value, and the segment1 listener overwrites only the right value. Each then calls onTopChildTabChanged with both fields. Because the fields are shared, the untouched half of the pair is whatever any page last set. After switching pages, the reported pair can mix two pages' selections. The existing comment even describes this sharing as the design, but that conflicts with what the user sees.

I want to keep mLeftCheckPos and mRightCheckPos as "the pair last reported," because other code may probably read them, and the class comment and defaults already refer to them. Alongside them I add per-page storage keyed by the page position captured in instantiateItem. A SparseIntArray per side fits that integer-to-integer mapping without boxing. On a left click, I record that page's left value and then reload the right value from that page's record. A right click does the mirror. The defaults when a page has no record yet are 0 for left and 2 for right, matching the existing field defaults and the comment that segment1 starts checked at 2. Because the maps live on the adapter, a page's selections survive the page being destroyed and re-created. I should check whether instantiateItem restores each segment's checked state from the maps. Otherwise a re-created page could show the defaults while the callback reports the stored values. I update the field comment to describe the new meaning.

A test should do the following. Click left option 1 on page 0, then click a right option on page 1. The callback should report a left of 0, not 1. Then click right on page 0 again, and it should report left 1 once more. Also pin that a page's first right click reports left 0, and a page's first left click reports right 2.